The FtpTransferInfo constructor is hard to read. It repeats the same nested call five times, once each for host, user, password, directory and port. That buries the field names and makes it easy to mistype one of them. I'd like the constructor tidied so each field reads as a short lookup by tag name. Behaviour, defaults and error messages should stay exactly as they are.

Right now the constructor fills myHost, myUser, myPassword, myDirectory and a local port string by wrapping XmlConfigFile.findFirstChildElement(ftpTransferInfo, tag) in XmlUtils.getFirstTextForElement every time. The only thing that changes between these lines is the tag string, and it sits deep inside the call. I'll pull the pair into a private static helper that takes the parent element and the tag. Each assignment then becomes one short call. The result is the same as before: it still returns whatever getFirstTextForElement gives for a missing child, probably null. Because of that, the null check on host and user, the ConfigurationException message, the port parsing and the empty-string default for directory all keep working without any edits.

Other approaches are possible, such as a loop over tag names or a map, but with only five differently named fields that would be heavier than this. The tidy-up in EtlProgramsTest, which folds the stdout/console pair into one throwing console method, is separate and doesn't touch this class. Tests should confirm that a missing host or user still throws and that a missing directory still becomes an empty string.